The ad manager has some small readability problems that static analysis flags. The O7 interstitial path opens its soft view with a bare `-7`, explained only by a nearby comment. The preferences read for the state history reaches the private mode flag through the activity instance instead of statically. The provider JSON building declares a variable and assigns it on a separate line for no reason. I want these tidied so the code says what it means and analysis stops warning, with no change in behaviour.

`OpenO7InterstitialAd` marks the channel as not ready through `setO7InterstitialAdReady(channelId, null, false)`. It then calls `activity.getSoftViewHandler().checkAndOpenSoftView(-7)` and sends `_NativeDialogCancelled` with an empty payload when that returns null. The only thing explaining the `-7` is the comment above it, and the method's javadoc repeats the number as "soft view -7". I want to use the named id that `SoftViewHandler` probably already defines for the O7 interstitial, which I'll refer to as `O7_INTERSTITIAL`. I still need to confirm that it exists there, that it is accessible from this package, and that its value really is -7. If the value differs, the method would open a different soft view or none at all. Once the name carries the meaning, I can drop the inline comment and reword the javadoc to describe the view instead of its number.

The state history lookup passes `activity.MODE_PRIVATE`, which is a static constant reached through an instance. Referencing `Context.MODE_PRIVATE` is the same value and removes the warning. That needs an import of `android.content.Context`. In the provider serialization, `JSONObject json;` followed later by `json = new JSONObject();` can become a single initialized declaration. Nothing between the two lines depends on the split, so this is purely cosmetic.

No behaviour should change, so I don't plan new logic tests. A useful check would pin that `OpenO7InterstitialAd` still returns true immediately and still asks the soft view handler for id -7. When the handler returns null it should still post `_NativeDialogCancelled` with an empty string. The history read should still use the `.v2.playerprefs` preferences file and fall back to "noData".